Custom text commands break depending on how many are configured. With fewer than 150, every command a player types fails with an error, because the check runs past the end of the list. With more than 150, any command after the 150th is never recognised. Every configured command, however many there are, should be matched and answered from its text file.

In onPlayerCommandPreprocess the loop over plugin.commandsList runs a fixed 150 times, whatever the array's real size is. If commandsList has fewer than 150 entries, indexing it with i past its end throws ArrayIndexOutOfBoundsException for any command, configured or not. If it has more, the entries past index 149 are never compared. The fix is to bound the loop by plugin.commandsList.length. I don't want a larger constant or a try/catch around the index, because both still guess at a size the array already knows. A null slot is harmless, since equals on a null argument just returns false. While I'm here, substring(1) does the same job as substring(1, length) without the extra local.

fileReader has a few throwaway locals. It builds the file name in two steps, keeps a copy of each line in output, and keeps the built file name in its own variable. I want to fold these inline. The behaviour stays the same: lines starting with "!#" are skipped, and every other line goes through handleMessage before sendMessage. A test should use a list shorter than 150 and one longer than 150, and check that the last entry in each still triggers its file.